On the notifications screen, pressing refresh while an earlier load is still pending corrupts the list. This happens after scrolling down to fetch another page, or after refreshing twice quickly. Answers meant for the old list still land in the new one and leave extra or duplicated rows. After a reload, only the fresh answer should fill the list.

As far as I can tell, NotificationsActivity appends whatever page comes back to the current adapter. It does not check whether that request belongs to the list on screen now. Scrolling down asks for the next page, and each refresh clears the list and asks for the first page again. So a slow answer from the scroll, or from the first of two refreshes, can still be added after the list has been replaced. I could try to cancel in-flight calls when refreshing, but an answer may already be on its way back by then. A more dependable fix is to give each reload a generation. Every answer carries the generation it was requested under, and is ignored on arrival if that generation is no longer current.

The test needs to build the worst case: load, scroll to start a page request, then refresh twice. After waiting for the list, I need a barrier so that all three pending answers have truly arrived. A further signIn("source") call does this, since it is answered after the three requests. The test then pins the adapter count at exactly the 20 rows that one fresh load should give. That means the stale page and the first refresh's answer must both be dropped.